Only the real-time order test clears the ForegroundCallbacks singleton, so other tests in WorkPageTest can find a foreground watcher left over from an earlier run's application. Every test should start from a clean process state, whatever order the tests run in.

Today `aPushedRealTimeOrderIsTakenWithVoiceAndNotification` reaches into `ForegroundCallbacks` by reflection and nulls its static `instance` before launching. The reason is that the watcher registers against one run's application. If it survives into the next test, it stays tied to a stale application, and foreground state is probably reported wrongly. Only that one test does the reset. Any other test that depends on the watcher, or runs after that one, inherits whatever the previous test left behind.

`Host` already tears down per-run singletons in its cleanup. It calls `forget` on `DriverSharedPrefs.sSp` and `DriverPrefs.sharedPrefs`, and it resets the router. I'll add `forget(ForegroundCallbacks.class, "instance")` there, along with its import. Then every test gets the reset, and the test can drop its reflection block and the `Field` import. A test should confirm that the pushed-order flow still passes without the local reset, and that it passes no matter the test order.